The network agents pass a bare 1002 as the request type when they build protocol handlers, which is unclear and easy to get wrong. Each of these call sites should name the POST request type explicitly so the intent reads clearly and stays in step with the shared definition.

Right now ApiNetworkAgent builds RequestAdditionalMarsProtocolHandler with the literal 1002 as its first argument. The same literal appears in GameNetworkAgent for the login, nickname, bind-check, web-billing test handlers and RequestAdditionalGameProtocolHandler. Nothing at the call site says what 1002 means. NetworkDefineBase in the core net package already defines request types, and REQUESTTYPE_POST is the one these handlers want. I'll import NetworkDefineBase and pass NetworkDefineBase.REQUESTTYPE_POST instead of the number.

I won't add a local constant in each agent, because a second definition could drift from the shared one. Both agents need the same edit so neither keeps the raw literal. This only holds if REQUESTTYPE_POST really equals 1002, so I still need to check that in NetworkDefineBase. A test should confirm each handler gets the POST request type for its command, including the additional-protocols case with addtional_cmd passed through unchanged.